The sales screen of the POS app no longer builds. It still imports classes from an old `pos` package. It reads settings flags and helper members under names that the shared settings store, `PosAppHelper` and `AppContext` no longer offer. The customer search dialog also gets an empty result listener, so picking a customer from the list does nothing. The screen should compile against the current settings and app-context API and behave as before: printing, bill numbering, customer display and search, opening the cash drawer and detailed material search. Choosing a customer in the search dialog should actually select that customer.

Today this activity pulls `AppContext` and `DetailedSearchDialog` from a bare `pos` package, while other classes it uses live under `app.pos` and `app.core`. It reads `SettingsStore.reverseLatin`, `newBillAfterPrint`, `useBillNumber`, `showCustomerCode`, `showCodeInSearch` and `searchTop`. The settings store now declares its fields under the names `SettingsActivity` loads and saves, such as `isNewAfterPrint`, `isNewAfterAdd` and `isNewAfterModified`. `PosBillActivity` has already switched to that naming, for example `isUseLatinName` for the Latin flip and `isShowImagePOS` for the list view type. The old names therefore no longer resolve, and this file has to follow.

I map each old flag to its stored counterpart by meaning. In `printBill` the Latin inversion becomes `isUseLatinName`, the same flag `PosBillActivity` uses to flip `printLatin`. The open-again-or-start-new choice after printing becomes `isNewAfterPrint`. Running versus daily bill number becomes `isShowBillNumber`. Prefixing the customer code becomes `isShowCodeCust`, and the search dialog's code column needs both `isShowCodeCust` and `isShowCode`. The MSSQL `top` limit becomes `showMaxSearch`. I am not adding aliases under the old names. Two names for one value would let the screens and `SettingsActivity` drift apart, and the rest of the code already reads the stored names directly. Some comments in this file still mention old names such as `reverseLatin` and `useBillNumber`, so they can mislead readers. I keep that in mind rather than rewrite them here.

The same drift hits helpers. The account filter appended to the customer query comes from `PosAppHelper.getUserAccountFilter()` instead of `buildAccountFilter()`. The long-click on the customer field opens `CardCustomers` through `AppContext.mainActivity.showActivityReconnect`, not `navigator`. The drawer button calls `AppContext.printManager.openCashDrawer` instead of `printerHelper.openDrawer`. Detailed search is built as `app.pos.MaterialSearchDialog` with the same arguments: the activity, `pattern` and `originalBillGuid`. I still need to check that these members have matching signatures, especially that `openCashDrawer` takes the activity and `AppHelper.userGuid` in that order.

The customer search is the one behavioural fix. The anonymous `SearchDialog.ResultListener` has an empty body. If the interface declares a method, that does not compile. Either way, nothing happens when a row is chosen. I replace it with a lambda that forwards the chosen guid to `onCustomerSelected`. That only works if `ResultListener` has a single abstract method taking the guid, and if `onCustomerSelected` exists on this class or a parent with that parameter. Both still need a look. A lambda keeps the wiring in one line next to the other dialog setup, rather than another inner class.

Edge cases stay as they were. Non-MSSQL databases still get no `top` limit. `showCode` is still forced off when `SettingsActivity.isAllowCustNameRepeat` is false. With `shortLabels` the customer view still shows only the name, without the code. After printing, `mergeBills` still forces a new bill whatever `isNewAfterPrint` says.

Tests should pin down the following. `printBill` inverts `latin` exactly when `isUseLatinName` is set. After a successful print, `openBill(printGuid)` runs only when neither `mergeBills` nor `isNewAfterPrint` is true. `showBillNumber` picks the running number when `isShowBillNumber` is set. The customer label gets the `Code- ` prefix only when `isShowCodeCust` is set and labels are not short. The MSSQL query starts with `top` followed by `showMaxSearch`. Choosing a row in the customer dialog reaches `onCustomerSelected` with that row's guid.